The account dialogs (set password, register, login, find password) are full of bare numbers. Server result codes like 0, 1, 2, 5, 12 and 15 appear as plain switch cases. Dialog outcomes like 1, 5 and 6 are assigned to `finish` and compared by callers. Each dialog also hardcodes the same FXML layout folder string. Nobody can tell what these values mean without reading comments or the server docs, and a typo in one dialog would go unnoticed. I want these values named once and shared across the dialogs. Dialog behaviour must stay exactly the same.

Today SetPasswdDlg switches on `remote.getResult()` using bare integers. 0 means success, 1 means a wrong old password, 2 means the account exists, 5 an illegal account, 12 an illegal password and 15 bad parameters. Chinese comments next to some of the cases are the only hint at their meaning. The `finish` field is set to 1 on success and to 5 when the user asks for password recovery. The caller reads that value after `showAndWait` returns and decides whether to open the recovery dialog. The layout path is built from a literal "/resources/layout/" prefix. The same pattern is copied into UserRegistDlg, UserLoginDlg and FindPasswdDlg. UserLoginDlg also uses 6 for "go to registration" and compares CountrySelector's `getFinish()` against 1.

The real problem is that two separate vocabularies live only as magic numbers. One is the API result codes returned by the server. The other is the dialog outcome codes passed from a dialog to its caller. They even overlap: 5 is both "email invalid" from the server and "find password" as a dialog outcome, which makes mistakes easy. I'll put each vocabulary in its own class in a `define` package: an APICode holder and a DialogResult holder. The shared FXML prefix becomes a constant under `Settings.Constant`.

An enum would be more type-safe, but `finish` and `getResult()` are ints throughout, and the callers compare ints. The constants must also work as switch case labels, so they have to be compile-time `static final int` values, not enum members. Keeping them as ints lets every dialog switch over without changing method signatures or the callers' comparison logic. The FXML constant must keep the exact string currently used, or resource loading breaks for every dialog at once.

Each constant's value has to match the literal it replaces exactly. That includes Succeed 0, AuthFailed 1, AccountExists 2, EmailInvalid 5, PasswordInvalid 12 and ParamsInvalid 15. It also includes the codes the other dialogs use: RegistVerify 13, AccountNotFound 4, and any others further down those switches. On the dialog side, CONFIRM must be 1, FIND_PWD 5 and USER_REG 6. I'll also check the code that opens these dialogs, since it probably still compares against 5 and 6 directly and should use the same names. While I'm in these files I'll tidy a few small things. The local `type` variable in `showMsgBox` is inlined. In the login and register dialogs, the `(Parent)` cast on `loader.load()` goes away, since FXMLLoader's generic load already infers the type. In the login dialog, `tmpAccount` is renamed to `loginAccount`.

Nothing here is meant to change behaviour, so a test should pin the constant values themselves. It should assert that each APICode and DialogResult value equals the number it replaced. A second check would confirm that each dialog's FXML path still resolves to an existing resource. If those hold, the switch branches and caller decisions are unchanged.